The received-transfer test stops too early. It opens a transfer link, checks that the files download and are saved with the right bytes, and then ends. It never covers what the user does next. After saving, the app brings up a "transfer saved" dialog that offers to move the saved files into a bucket, and nothing tests that step. I want the test to carry on through that dialog: move the files into a newly created bucket, then confirm that the Buckets tab lists that bucket with both files counted. A regression in that path would otherwise go unnoticed.

Today `transferLinkShowsItsFilesAndSavesThemWithTheirBytes` opens the transfer link, waits for the header plus the two files and the Save action, saves, and compares the saved bytes against the input map. Then the scenario closes. The class comment also describes the transfer's download and save, but not a move into a bucket. Saving starts a fresh HomeActivity, and that activity is where the transfer-saved dialog lives. The test never launches it, so the move-into-bucket flow has no coverage.

The shared-bucket test in the same class already deals with a started activity. It uses a one-element `Intent[]` and an `await` that fills it from `AppHost.started`. ShareBucketTest does exactly the same thing. Rather than add a third copy, I'll move it into `AppHost` as `awaitStarted(app, type)`. It waits for the activity intent and returns it, or null if the wait runs out. The existing tests can then hold a plain `Intent opened`, and `ActivityScenario.launch(opened)` reads cleanly. One consequence: `awaitStarted` does not assert. If nothing is started, the failure now shows up at launch instead of at an assertion. That is acceptable for a test.

The dialog is a `ContentAddedDialogFragment`. `AppHost.dialogView` currently searches only the child fragment managers of the activity's top-level fragments, which covers dialogs shown by the navigation host. This dialog is probably shown by the activity's own fragment manager, so I'll broaden `dialogView` to look at both levels. Once the view is found, I click `buttonMoveContents`. That should open the bucket picker.

BucketPickerTest already walks the picker's create path by hand. It clicks `viewGarveVelCreate`, finds `CreateNewBucketDialog`, types into `viewCreateBoardEditText`, and presses the AlertDialog's positive button through `ShadowDialog`. I need the same sequence, so I'll pull it out as `AppHost.createFromPicker(scenario, name)`. BucketPickerTest then drops its AlertDialog, DialogInterface, EditText and ShadowDialog imports. Both tests go through one helper, and a change to the picker only has to be fixed in one place.

After creating the bucket "Meeting", I switch to `action_buckets`. I wait until the preview titles include "Meeting" and the amount texts include `view_bucket_list_item_amount` formatted with 2. That count matches the two files in the transfer. Counting the items proves both files really moved, not just that the bucket exists. I'll rename the test to say the files end up in a bucket, and extend the class comment to match. The files map is a LinkedHashMap, so its order is stable, but the count doesn't depend on order anyway.

Some unrelated helper flakiness gets addressed along the way. `pullToRefresh` now waits until any earlier refresh spinner has stopped, since a pull while a fetch is running gets dropped. It therefore throws InterruptedException. BucketsTest's rename check now pulls up to three times, then asserts the title with `assertEquals`, because the first pull can read only the device's copy. What these tests should pin down is that the dialog appears after saving, that moving creates the named bucket, and that the Buckets tab reports exactly two items for it.